In the voice model update check, the result of `VoiceModelManager.checkForUpdate` is held in a variable called just `r`, which says nothing when read inside the callback. Rename it to something descriptive, consistent with the naming cleanup in the other settings helpers, without changing behaviour.

Right now `checkUpdate` runs `VoiceModelManager.checkForUpdate(ctx)` on `Dispatchers.IO` and puts the result in `r`. It then clears `voiceCheckingUpdate`, refreshes `voiceStatus`, and only then calls `r.onSuccess`. The ordering matters, because clearing the flag before handling the result means a failed check also resets the button label. A one-letter name makes it harder to see what is being unwrapped. I am renaming it to `result`, which matches the sibling download helper, where the same `r` becomes `result`, and the export helper, which already uses `result`.

This is purely a rename, so the ordering of the flag clear, the status refresh and the handling of the result stays as it is. I am not restructuring the success handling or the fallback-version comment. The whole body needs checking for remaining uses of `r`, probably including a failure branch outside the lines I am touching. No new test is needed; existing behaviour should stay the same.